The work table's Application asks for a Tencent live service so it can get the live SDK's native libraries into use at startup. The library helper under /liveservice/lib_init is the piece that knows where those libraries are, but it does not answer that request today. It should, so the SDK is ready before a video consultation opens.

Today LibUtil, registered as the ARouter provider at /liveservice/lib_init, implements only ILive. It keeps libPath, has checkLibStatus to tell whether the libraries are in place, and loadLiveSdk, which hands libPath to TXLiveBase.setLibraryPath. The Application-side caller probably looks things up by the ITencentLiveService interface. Nothing implements that interface here, so the caller gets no provider, and the SDK is never pointed at its libraries at startup.

I'd rather have this same provider implement ITencentLiveService than add a separate one. It already owns libPath and the status check, and a second class would have to duplicate that state. initTencentLive(Application) calls loadLiveSdk only when checkLibStatus(application) passes. If the libraries aren't there yet, it does nothing, and the existing ILive path (the dialog and download flow) can still fetch them later. The new import of ITencentLiveService has to resolve from the common module, which probably still needs a look. A test should check that navigating by ITencentLiveService returns LibUtil. It should also check that initTencentLive sets the library path when checkLibStatus passes and leaves it untouched when it fails.